Tapping the accepted-carpools card in the planning tab should open a screen listing every passenger accepted for that trip instance. Today the DI module only builds the pending carpools screen. Nothing provides the accepted carpools view model, and the accepted carpools activity never gets its navigator or its message display injected. The screen therefore cannot start properly. Drivers need this screen to see who is riding with them and to act on the carpool. Wire the accepted carpools screen into the same module so that it loads its passengers from the backend.

CalneVanModule currently holds a map of view-model factories with a single entry, for PendingCarpoolsViewModel. That entry builds a pending-carpools use case over the network stack, together with date formatters and a clock. The module also has one inject function, which sets commonNavigator on PendingCarpoolsActivity. The component in AppComponents is gaining an inject override for AcceptedCarpoolsActivity that calls CalneVanModule.inject(target, activity). No matching overload exists yet, and no factory exists for AcceptedCarpoolsViewModel. That missing wiring is why the accepted screen cannot come up.

For the view model I'll add a second factory entry. It follows the pending entry's shape: it gets TalveNorNetwork from the application context and uses Clock.systemDefaultZone(). Its constructor needs more than the pending one does. It takes the saved-state handle, the clock, a GetAcceptedCarpoolsUseCase, Dispatchers.Default, RequestListAnalytics over the existing analyticsTracker, a DepartureDateFormatter, a DepartureTimeFormatter, a StartCarpoolImmediatelyUseCase and an EditCarpoolDepartureTimeUseCase. The accepted use case reads carpools through a LanriNoRepositoryImpl built over this network's retrofit, call handler and authenticated-call hook. I'll pull that construction into a private lanriNoRepository(network) helper. The helper keeps the factory readable and lets the repository wiring live in one place. For the two write use cases I'll use HomeModule.provideLanriNoRepository(applicationContext), which is probably the trip-instance repository the rest of the app already writes through. I need to check that its type matches what those use cases expect.

For injection I'll add an inject(AcceptedCarpoolsActivity, Activity) overload. It goes through AcceptedCarpoolsActivityMembersInjector and does not assign fields directly. That injector's injectNavigator now takes a CommonNavigator, and injectTracker takes a MessageDisplay. The activity's commonNavigator field now has the CommonNavigator type, so a fresh CommonNavigator(activity) fits. The tracker is AlerterModule.provideActivityAlerter(activity, UiModule().provideCommonAlerterHandler(activity)). I still need to confirm that this returns a MessageDisplay. The activity also declares an @Inject legacyNavigator of type TripNavigator, and the injector offers injectResourceProvider for it. I'm not setting it here. That field is used when a cancellation reason is selected, so I need to find where it gets provided. Otherwise that path will hit an uninitialised lateinit. The class comment should also say the module now covers both pending and accepted carpools.

An edge case is a trip instance with several accepted requests. The planning card shows only the first one, but the screen must list all of them. The view model is keyed by class, so the new entry can't collide with the pending one.

The test drives the full flow over a fake backend. It signs in a driver and creates a trip instance, "to-work". It adds two ACCEPTED trip_requests, one for Marie and one for Paul. It taps the card reading "8:00 AM · Marie · €2.10" and checks that the started intent carries AcceptedCarpoolsContract.Input("to-work", true). Then it starts the resolved activity and waits for "Your passengers". It should go on to check that both passengers appear, which shows the repository wiring reaches the backend.